The shared selection state in Singleton uses the opaque names a and b. Nothing in the names says which list each one tracks, so the adapters that read them are hard to follow. Each field should have a name that says what it holds: the selected background colour row and the selected background image row.

RecycleViewAdapter2 shows the xuanzhong_icon mark on imageView8 only for the row whose position equals Singleton.a. RecycleViewAdapter3 does the same with imageView10 and Singleton.b, except that it never marks row 0. Both fields start at -1, so by default no row matches. The names give no hint of meaning, and the adapter comments have to explain them. I judge from how they are used that a is the background colour choice and b the background image choice. I'll rename them to bgColorPosition and bgImagePosition. That is better than adding comments to the old names, because every reader of these statics benefits without needing to look at Singleton.

This is only a rename. The initial value of -1 stays, and so does each adapter's comparison logic, including Adapter3's row-0 exception. I'll update the class comments in both adapters. Any other code that writes a or b, probably the activities that handle the clicks, still needs a look so it compiles against the new names. The existing behaviour of which row gets marked is what a test should pin down.